In `nodeXoso2Object`, the local that holds the single `XosoOj` being built is called `xosoOjs`. The plural suggests a collection, while `itemOjs` in the same method really is a list, so the method reads confusingly. Rename it so the name matches what it holds, with no change in behaviour.

Right now `nodeXoso2Object` creates one `XosoOj`, reads the element's "data" attribute into it, and collects the child "item" elements into an `ArrayList<ItemOj>` named `itemOjs`. It then assigns that list to `items` and returns the object. Its variable is `xosoOjs`, with a plural ending, so it sits right next to a list with the same kind of plural name. That makes it look like two collections when only one exists. I'm renaming it to the singular `xosoOj`, which matches the `itemOj` loop variable and keeps plural names for real collections.

The variable is private to this method, so only its declaration, the `data` assignment, the `items` assignment and the return need updating. Nothing outside the method can refer to it. Behaviour stays exactly the same: the same attributes are read and the same object is returned, so existing parsing tests should pass unchanged and no new test is needed.